The NFC scanner view hands a raw NdefMessage to its success callback, so every host has to parse tag records itself. Hosts should instead receive the guide item the scanned tag refers to, matching how the other screens work with items.

Right now NfcScannerView exposes onSuccess as a callback taking an android.nfc.NdefMessage. The host then has to pull the payload out of the message and resolve it against the content. Meanwhile the rest of the UI deals in Content.Cetegory.Categories.Item: the map, detail sheet, planner helper, quiz and gallery dialogs all take or show that type. I'd rather do the tag-to-item resolution once and have onSuccess deliver an Item. I could keep the message-based callback and add a second item callback, but then hosts could wire the wrong one. Swapping the type cleanly means the NdefMessage import drops out of this file and the Content model import comes in.

Every place that assigns onSuccess has to be updated for the new parameter type. The code that turns a scanned tag into an Item also needs a home. I still need to check where that resolution ends up. A tag whose payload matches no item probably should trigger onError and not onSuccess. A test should check that a known tag yields the matching item, and that an unknown or malformed tag yields onError.